The wrapper methods that open the hashtag list group-talk dialog give their single Int argument a different name in each screen: tab, index, position, code, pos and others. That hides what the value means. Every screen should name it level, so callers see the same meaning everywhere.

Right now DetailRoadmapWithUiBlockFragmentDirections.openHashtagListGroupTalkDialog takes an Int named tab. It passes that straight on to MainNavGraphDirections.openHashtagListGroupTalkDialog. The same wrapper in the other directions classes calls that argument position, index, code, pos, inboxType, hashtagStyle or indexCount. The cause is probably naming copied from whatever neighbour each class was built next to. The shared target takes one value, and it is a level. I am renaming only this wrapper's parameter to level. Its behaviour does not change, because the Int is still forwarded as-is.

The sibling openHashtagListWhenCreateGroupTalkDialog keeps tab here. It targets a separate action, and its meaning may really differ, so I leave it alone. The other directions classes get the same rename. Kotlin callers that use the named argument tab = would stop compiling, so call sites need a search. A test only has to check that the produced NavDirections still carry the passed Int.